Every request in the registration-completion screen has its endpoint address written inline, and other screens (profile editing, enrollment year, forgot password) do the same. The same "typeInfo" endpoint appears with different base addresses on different screens, and the register call uses a different scheme from the type lookup. Pointing the app at another server means finding and editing literals scattered across many activities. We want every screen's endpoints to come from one place, so they stay consistent and can be changed together. The view-binding annotations should also move to the current ButterKnife API.

Right now PerfectRegisterInfoActivity makes two calls through mHttpServiceBaseUtils. The submit call is getDataByServiceReturnObject; it sends name, idcard, vcode and password and parses a HeNanUser. The certificate-type lookup is getDataByServiceNewReturnArray; it passes a null map and parses CertTypeBean items. Each one passes a hard-coded URL string. The register URL is https and the typeInfo URL is http. EditPersionInfoActivity calls the same typeInfo path on a different base address. EnrollYearActivity and ForgetPwdActivity have their own literals too. So nothing keeps the hosts in step, and switching environments means editing every activity by hand.

I'll point each call site at named constants in the utils package, alongside HttpServiceBaseUtils. Here that means HttpUrlUtil.URL_REGISTER and HttpUrlUtil.URL_TYPEINFO. The other screens get URL_ENROLL_YEAR_YEARS, URL_HAS_COURSE_YEAR, URL_FORGET_PWD and URL_FORGET_PASSWORD_SENDCODE. I could add a base-URL argument to HttpServiceBaseUtils and pass only paths, but that would change its method signatures for every caller. Plain string constants keep the calls identical apart from the second argument. The parameter maps, the bean classes and the observers with their mHandler messages stay as they are. One thing needs a decision: the literals disagree on scheme and host. The constants must settle on one base address, and I need to check that the server really serves both register and typeInfo there. I probably shouldn't keep the https/http split just to match the old strings.

In the same files, butterknife.Bind becomes butterknife.BindView on every field. This is the ButterKnife 8 annotation name. The build dependency and any annotation-processor setup probably need updating with it, and that still needs a look. Every activity still using @Bind has to move in the same change, or compilation breaks. EditPersionInfoActivity also moves from User to HeNanUser. I should check that HeNanUser offers the same getInstance overloads and getters used there: getName, getIdcard, getType_id, getPhone, getEmail and getCompany.

For testing, I want to confirm that each constant resolves to the endpoint the screen used to call, with one consistent base address. A small unit check on the constant values would cover that. On a device, I'll open this screen and confirm the type list loads into the bottom chooser and registration still submits with the same four fields. I'll also confirm that all bound views are non-null after ButterKnife.bind, which catches a missed annotation rename or a broken processor setup.